The connector query callable still takes and stores its SQL as the project's own statement wrapper, and it resolves column positions through a helper that the rest of the data layer is moving away from. The sibling query callables for providers, memory entries and workflow runs are being moved onto Room's standard query type at the same time, so this class needs to match them. Otherwise the DAO code that builds these callables cannot compile against one consistent type. Every connector, tool-cache and grant lookup must keep returning exactly the same results.

ConnectorQueryCallable holds a query id, a ConnectorDao and a statement typed as RoomStatement. In call() it switches on the id. Cases 0 to 2 map connector rows: case 0 maps only the first row and returns null for an empty result, while cases 1 and 2 build a presized list. Case 3 maps tool-cache rows and treats any nonzero read_only or destructive value as true. Case 4 maps grant rows. The default branch, which negative ids also reach, reads grant rows the same way. Each case opens a cursor through AnimationFactory.query on connectorDao.__db. It then resolves every column by name with MountUi.getColumnIndexOrThrow before it reads any row.

The need comes from the data layer as a whole. The companion callables, ProviderQueryCallable, MemoryEntryQuery and WorkflowRunQuery, are switching their statement fields and constructors to androidx.room.RoomSQLiteQuery, and their column lookups to ComposableSpacer.getColumnIndexOrThrow. Two of them also get their owner typed as the real DAO (ProviderDao, WorkflowRunDao) instead of an unrelated-looking class. If this class kept RoomStatement, the ConnectorDao methods that construct it would have to produce two different statement types. So I am bringing the field, the constructor parameter and the local in call() over to RoomSQLiteQuery. The owner here is already typed as ConnectorDao, so that part needs nothing.

I could keep RoomStatement as a thin adapter and convert at the boundary, but that leaves two query types alive and gives nothing back. Using Room's own type directly is simpler and matches the other callables. For the lookup helper, I am pointing every call at ComposableSpacer so that all the callables share one column-resolution routine. I still need to check that ComposableSpacer.getColumnIndexOrThrow has the same contract as the old helper: it must look the column up by name and throw when the column is absent. The comments in this class rely on that behaviour.

The mapping logic itself does not change. The switch layout stays the same, and so do the column names in each case, the single-row versus list behaviour, the integer-to-boolean handling in case 3 and the fall-through of unknown ids to the grant mapping. I am only adding the androidx.room import at the top. Cursor handling and the try blocks around each query stay as they are.

Other code has to move with this. Every place that constructs ConnectorQueryCallable, probably inside ConnectorDao, must now pass a RoomSQLiteQuery, so those acquire calls need a look. AnimationFactory.query must accept RoomSQLiteQuery where it currently takes RoomStatement; I still need to check its signature along with runQuery and queryCursor, which the sibling classes use. Once nothing references RoomStatement or the MountUi lookup any more, those can probably be retired, but I will confirm there are no other callers first.

Tests should pin down that behaviour is unchanged for each id. Case 0 must return the first connector or null on an empty result. Cases 1 and 2 must return a list, empty rather than null. Case 3 must map nonzero flags to true. Case 4 and an out-of-range id such as a negative value must both yield grant entities with connector id, principal and creation time. A projection missing one of the named columns should still throw before any row is read.